The terms-and-conditions API client calls the shared poster with named arguments that do not match the poster's parameter names, so the client does not build. The same kind of mismatch shows up across the other API clients. The client should call the poster using the poster's actual parameter names, so the terms fetch builds again and keeps its current retry and status-check behaviour.

GetTermsAndConditionsApiClient sends its request through apiClientPoster.internalSendRequest in three places: the first attempt, the single extra attempt after InvalidServiceUrlException, and the retry loop. Every one of them passes `key = key`. In process it then calls assertResponse with `status`, `requestString` and `key`. The other clients pass their own names for these same calls, such as requestKey, requestBody, statusNullable, content and requestType. No single set of names can satisfy all of them, so the clients have drifted from the poster's real signatures. The names the poster probably declares are requesterKey for internalSendRequest, and statusRemoteEntity, requestJson and requestKey for assertResponse. I still need to check that against ApiClientPoster itself.

The fix is to rename the arguments at the call sites. I could switch to positional arguments instead, but named ones keep the two String parameters of assertResponse from being swapped by mistake, so I keep them named. The values passed, the order of calls and the retry flow all stay the same. All three send sites need the same rename, or the file still will not build. Sibling clients such as GetOfficesApiClient, LeadMessageApiClient and GetContactFavoritesApiClient need the same alignment. A test should confirm that the client builds, that assertResponse receives the decoded status, the encoded request and the key, and that the retry paths still call internalSendRequest with the same key.